The bug report filter dialog and its related adapters attach their click handlers through an anonymous base class with an unclear single-letter name. It should switch to the project's readable single-click listener. Then the click-debouncing intent is obvious and the code is easier to maintain.

In BugReportFilterDialog the cancel text view gets an anonymous subclass of `b`, imported from `io.galvafen.library.core.event.a.b`. Its `onSingleClick` override calls `BugReportFilterDialog.this.cancel()`. The name `b` says nothing about what the class is for. Only the overridden `onSingleClick` hints that it is a single-click, probably debouncing, listener. `SingleClickListener` in `com.lanmenix.base.widget` exposes the same `onSingleClick(View)` hook. So I can swap the import and the superclass and leave the override body alone.

I won't write a plain `View.OnClickListener` lambda instead, because that would probably drop the repeated-tap guard the current base class seems to give. The same opaque `b` import appears in BugCategoryIndicatorAdapter and BugReportFilterAdapter, so I'll change those too and probably search the project for other users. Before relying on the new class, I need to check that its debounce behaviour really matches `b`. A test should confirm that tapping cancel still dismisses the dialog once, and that a rapid double tap does not cause a second cancel.